Three problems with the picture on the friend profile screen. If I pick a picture and then rotate the device, the pick is lost and the screen goes back to the old picture. The crop button also shows for friends who only have a built-in drawable picture, and there is no file behind that to crop. Finally, when the gallery returns a picture that has no file path and only a content URI, cropping starts from a wrong file. The wanted outcome is that a picked picture survives a rotation and gets saved, that crop appears only for real pictures, and that content-URI picks crop correctly.

Right now `uri` is set in onCreate from the intent extras and changes only when the user picks or crops. onSaveInstanceState saves nothing but the DELETE flag. A rotation rebuilds the activity from the intent, so the pick is thrown away and the old value ends up saved. I'll write `uri` into the outState bundle under a new key and read it back in onCreate after the extras, only when savedInstanceState is non-null. I'll use getString with the extras value as the default, so a missing entry keeps the intent's value. A null `uri` does not go through the bundle unchanged: getString returns the default, the intent's value, for a stored null.

The crop button shows on KITKAT and above whenever `uri` is non-empty. A friend who uses a built-in picture stores a string that starts with "R.drawable.". startCrop then wraps that string in a File, and no such file exists. I'll hide the button for that prefix too. Checking the prefix as a string fits how these values are stored. Below KITKAT the button still keeps its layout visibility.

startCrop always builds its source with Uri.fromFile(new File(uri)). When the pick code finds no path for a gallery result, it probably keeps the raw content URI. Wrapping "content://…" as a file path gives a nonsense file URI. So when `uri` starts with "content:" I'll parse it directly, and otherwise keep the file route. I'd rather branch here than force the pick path to resolve a file, because some providers never expose one and UCrop accepts content URIs anyway.

The tests should cover several cases. Editing a friend with a built-in picture leaves btn_crop GONE. Picking content://media/external/images/media/7 and pressing crop sends that same URI as UCrop.EXTRA_INPUT_URI. A pick that survives an activity recreation ends up stored when the friend is saved.